The wait operation in WaitService gets an IDL verify wrong. A verify sends the rows it expects to find, and the wait should be satisfied when the where clause matches those rows. Today the timed-out error comes back exactly when a match exists. Also, a wait on the physical switch table that gives rows but no tunnels should not fail. Verify requests need to succeed when their data is present.

Right now getTableData runs a set of counted queries for the named table. If any of them finds rows, it sets tableRecordCountflg and returns the fixed timed-out error JSON. Otherwise it returns null. That logic only makes sense for a wait with no rows, where "until nothing matches" is the condition. When waitRow is given, as in an IDL verify that sends back the values it read, the condition is the opposite: the wait holds when the where clause matches. So I invert tableRecordCountflg when waitRow is non-null. I invert after the counting loop rather than change each query, so every table branch gets the same rule in one place. I only invert when tableRecordCount is non-empty. An unlisted table counts nothing, and without that guard the inversion would turn its "always holds" result into a timeout. I also update the Javadoc to describe both directions.

There is a second problem in the physical switch branch. It reads waitRow.getRowsWaitTunnels() and walks it as soon as waitRow and the switch list are non-null. A verify row with no tunnels would then probably fail with a null pointer, so I add a null check on the tunnel array. Tests should pin down four cases: no waitRow with a match gives the error; a waitRow with a match gives null; a waitRow with no match gives the error; and an unlisted table gives null either way.